The demo service's user-context method reports the session user, center info and read-only flag, but not the log4x trace context the request runs under. The filter tests need it in the response to verify that log collection passes the caller's trace context into the service.

DemoSVImpl's user-reporting method builds a map from SessionManager.getUser(), CenterFactory.getCenterInfo() and ServiceManager.isServiceReadonly(), so tests can inspect what the filter chain set up before the service ran. Nothing in it reports the trace context. The new ParamsMappingFilterTest calls demo_user with a "log" parameter of "ctx-2" and expects that value back under "traceContext". Probably FiltersTest, which enables ServerNeedCollectionExtend, wants to check the same thing. Without this, the tests can only see the trace from outside, through getLastFinishedTrace.

The simplest fix is one more entry in the existing map, read from Log4xClient.getInstance().getTraceContext() while the service is running. I prefer this over a separate demo method because the other context values already come from this place. It needs the Log4xClient import. When no log filter has set a trace context, the value is probably null, and that is fine for the other callers. The tests should pin that the caller's log value comes back as traceContext and that default collection records no finished trace.